Every screen component that talks to the socket layer calls its SocketInteractor "carIntercator". That covers the refueling request screen and also finish report, start rest, finish loading, start washing and refuel. The name misspells "interactor" and refers to a car, but what these components get is the socket interactor. Anyone who searches for how SocketInteractor is wired into a presenter misses these places, and the misleading name suggests a car-specific dependency that does not exist. The binding should be named for what it provides, the same way in every component, and each presenter should still receive its interactor as it does today.

In this component the SocketInteractor binding comes from a factory named RequestRefuelingModule_CarIntercatorFactory. That factory is created with the module, logikomFacadeProvider, socketFacadeProvider and probably more arguments, then wrapped in DoubleCheck.provider so the component holds one instance. The result is stored in a field named carIntercatorProvider and passed into the RequestRefuelingPresenter factory along with the view, local storage and app events providers. The only problem is the name. It comes from the module's provider method, because the factory class name is built from it, so the real source of the misspelling is the @Provides method in RequestRefuelingModule and its sibling modules.

I am renaming the module method to socketInteractor. That makes the factory become RequestRefuelingModule_SocketInteractorFactory, and I am renaming the field to socketInteractorProvider to match. One option would be to change only the local field and keep the old factory name. That would leave the misspelling in the module API and in every other component, so I am doing the whole rename in one pass. That covers FinishReport, StartRest, FinishLoading, StartWashing, Refuel and probably further modules that follow the same pattern. Each one needs the module method renamed and its component's import, field and references updated. The DoubleCheck wrapping and the order of the presenter factory arguments stay exactly as they are, so nothing changes at runtime.

I still need to grep for any other caller of carIntercator, such as tests or code that calls the module method directly. The build is the main check, since any missed reference will fail to compile. A test should confirm that each component still hands the presenter one memoized SocketInteractor, so repeated get() calls return the same instance.